Two boolean setters in CRVODSettings, for the texture-view flag and the first-run flag, write their values through an opaque helper with an unclear name. Readers cannot tell what storing these preferences actually does. The writes should be plain and readable while keeping the current behaviour.

Right now setEnableTextureView and setFirst each look up their key with context.getString and then hand mSharedPreferences, the key and the value to a.a, imported from e.a.a.a. From the arguments it probably puts a boolean and commits the edit, but nothing at the call site says so. That class is also the only reason this file depends on that package. I'll write the edit inline: edit(), putBoolean(key, value), then apply(). Apply is asynchronous, which I assume matches the helper. That still needs a look, in case the helper used commit and a caller depends on the write being synchronous. Once both calls are gone, the import of a can go.

Other setters such as setDecoder do not call the same helper. Other files that use a.a should be converted the same way. A test should set each flag, then read it back through getFirst and whatever getter reads the texture-view flag. It should cover both true and false.